On the welcome launch screen, the sign-up button should appear only on the last page, sliding up into view. It needs to become visible as soon as its slide-up animation starts, without relying on a separate listener class that holds the whole fragment.

Today `showSignUpButton` loads `R.anim.slide_up_anim`, starts it on `btnSignUp`, and then attaches a `FlipInListener` built around the fragment. The welcome screen is being reworked around a pager, with a page-change listener that calls `showSignUpButton` when the last page is selected. I want the button's behaviour to read in one place. All this animation needs is to set `btnSignUp` to `View.VISIBLE` in `onAnimationStart`, with empty end and repeat callbacks. An inline `Animation.AnimationListener` does that without handing the fragment to another class. Attaching the listener after `startAnimation` still works, because the animation only begins on the next draw. I keep that comment, reworded so it no longer names the old class.

Before deleting `FlipInListener`, I still need to check whether anything else uses it. I also need to confirm that `hideSignUpButton` is the matching path for earlier pages. A test should select the last page and check that `btnSignUp` becomes visible once the animation starts. It should also check that moving back to an earlier page while the button is visible triggers the hide path.